When a 3gp file is converted and an .avi with the same name already exists, ffmpeg stops and waits for an overwrite answer that never comes, so the conversion hangs. Separately, the extracted ffmpeg binary can be run before it is executable. Both should work reliably.

In the is3gp branch, saveP gets ".avi" appended and the command is built starting from setupFFMPEG and "-i". It has no overwrite flag, so if that .avi is already there, ffmpeg prompts on stdin. Nobody answers from this process, and the run stalls. Passing "-y" right after the binary, before the input, makes ffmpeg overwrite without asking. That is simpler than deleting the old file first, and it matches the intent of reconverting. A test should run the 3gp path twice on the same input and check that the second run finishes and replaces the output.

The binary setup code calls Runtime.exec("chmod 755 " + path) in both branches but never waits for it. The comment expects the execute bit to be set before any caller runs path, yet nothing here guarantees it, so a quick first run could fail. Chaining waitFor() on the returned Process in both branches fixes that. The existing catch (Exception e) already covers the InterruptedException that waitFor() can throw.